On the friends screen, clearing the search box and searching again never brings back the loaded friends, follows or fans. The empty query is ignored, or if it reaches a tab it matches nothing and shows the empty state. A non-matching search also leaves the no-data view up after a later search that does match. An empty search should show the tab's loaded rows again.

Right now searchResult in the follow fragment skips the loop when the key is empty, so followList stays empty. On refresh that branch clears the adapter, sets requestId back to "0" and shows img_no_data and ll_recommend. The activity's editor listener also drops empty queries before any fragment sees them. The friend and fans fragments follow the same pattern. I'll remove the empty-key guard in all three fragments. An empty string is contained in every nickname, so an empty key returns every loaded row. That needs getNickname to be non-null, which the doc comment already requires. The listener has to pass empty text through as well, and its TextUtils import is then unused.

Two related things need fixing. When a search matches, the adapter gets new data, but the no-data image and recommendations shown by an earlier failed search stay visible. The match branch should hide both. Resetting requestId on a failed search is also wrong. The search only filters rows that are already loaded, so moving the cursor back to "0" would make the next load-more fetch page one again. The loaded beans stay as they are, so leaving the cursor alone keeps it consistent with them. A test should open the fans tab and search for a name nobody has, expecting zero items. It should then search with an empty query, expect the loaded fan to come back, and check that the row can still be acted on.